The group header's show-hidden-columns toggle calls EventBus through an unclear method name, `m`, instead of the library's public API. It also imports the event class from a package path that no longer matches where that class lives. As a result the file does not build against the real EventBus library. The header should post its event through the standard API so the hidden columns actually appear.

In GroupHeaderViewHolder, the click handler toggles the group and then checks `data.isHidden`. When the group is not hidden, it sends a ShowHiddenColumnsEvent carrying `position + 4` and `context.hashCode()`. The send goes through `EventBus.getDefault().m(...)`. greenrobot's EventBus exposes `post` for this, so `m` probably doesn't resolve. The import `com.norlavik.android.app.event.ShowHiddenColumnsEvent` also points at a package that the rest of the project appears to have moved to plain `event`. Other classes use that path, such as `event.CommentAddedEvent` in the test.

I'm fixing only these two things, the `post` call and the import. I'm not touching the position offset or the hashCode tag. Subscribers probably filter on that tag, so the payload must stay identical. Other files are getting the same cleanup, for example `c()` becomes `getDefault()` and `p`/`s` become `postSticky`/`removeStickyEvent`. Any remaining short-named EventBus calls elsewhere still need a look. A test should check that toggling a group to visible posts exactly one ShowHiddenColumnsEvent with the expected position and context hash, and that toggling it to hidden posts none.